When the shopping cart is switched off, a course page's bottom pay bar splits into two buttons for joint-sale and group-buy courses. Tapping them should do what their labels say, and today that is not reliably true. On a joint course, "立即抢购" should start an order for that course and "联报优惠" should open its joint offer. On a group-buy course, "原价购买" should order at the full price and the group-price button should open the group's page. The bar's total should also show the course's price. Users otherwise cannot buy from these pages.

With the cart off, the pay bar for a course shows two side-by-side areas, mLayoutB and mLayoutC. `bindButtonLabels` sets their labels from the course's `courseBtnShowType`. The labels are right, but I can't find anything that ties a tap on either area to the handler its label promises. `subscribeCourseOrderInfo` observes `courseDetailData` and maps it into button state, and it attaches no click behaviour to these two areas. The handlers already exist on the fragment: `handlerJointPurchase`, `handlerJointPay`, `handlerTogetherPay` and `handlerOriginalPay`. So the missing piece is the mapping from button type to handler.

The mapping follows the labels. For JOINT, B buys the course alone through `handlerJointPurchase`, and C opens the joint offer through `handlerJointPay`. For JOINTANDASSEMBLE, B starts the group buy through `handlerTogetherPay`, and C is again the joint offer. For ASSEMBLE and PROMOTION_ASSEMBLE, B buys at the original price through `handlerOriginalPay`, and C joins the group through `handlerTogetherPay`. Any other type, or a missing value, should do nothing rather than guess.

I could register listeners inside the observer each time a new course detail arrives, capturing the type at that moment. I would rather set each listener once, at the top of `subscribeCourseOrderInfo`, and have it read `shareViewModel.courseDetailData.value?.courseBtnShowType?.get()` when tapped. That way a tap always acts on the current type, even if the detail is reloaded or the type changes later. It also avoids rebinding on every emission. Putting the click logic in the layout would split it away from `bindButtonLabels`, the code that decides the labels, and keeping it in one file makes mismatches easier to spot. A short comment should say that the buttons follow the labels that `bindButtonLabels` gives them.

The page has to be tested the way users reach it: opened by course id from a list, with the app config's `cartShown` set to false. The tests then wait until the expected label is actually shown on the pay bar, because the bar fills in only after the API responds. I will run each case under both a small and a normal screen qualifier, since the pay bar probably has size-specific layouts and the split areas could differ between them.

The joint test creates two courses and a joint through `JointArea`. It checks that B reads "立即抢购" and starts `NewOrderActivity` with the course's id. It also checks that C reads "联报优惠" and starts `JointSaleActivity` with the joint's id. The group-buy test gives a 129 course an assemble entry at 99 and the ASSEMBLE activity status. It checks that B shows "￥129.00" and "原价购买" and orders the course. It checks that C shows "￥99.00" and opens `WebActivity` on the assemble-details URL carrying the course id and assemble id.

A third test pins down the total. With the cart off, `mTextG` must be visible and read exactly the course's price, "￥199.00" for a 199 course. That part of the bar may need its own attention in the binding code beyond the click wiring, and I still need to check how the alternate style sets it. The tests also rely on helpers in the test utilities, such as finding a view by its text under a root and reading the next started intent. These probably need to be added or extended alongside the new tests.